The permission-denied dialogs misbehave. After the activity that last made a request is destroyed, the singleton still holds it, so a dialog shown for a different, live activity builds on and requests through the dead one. The location rationale asks for LOCATION_HARDWARE, which is not the location permission an app can be granted. The network rationale asks for CAMERA under the CAMERA code, so its result goes to the camera handlers. Dialogs and follow-up requests should use the activity that reports the denial, and each rationale should request its own permission under its own code.

Right now `denied(code, activity)` ignores its activity argument. Every branch builds its AlertDialog on `pm.context` and re-requests through `pm.activity`, both left over from whichever request came last. If that activity has since been destroyed, or is simply a different screen, the dialog and the new request attach to the wrong one. The fix is for `denied` to store the passed activity into both `pm.context` and `pm.activity` before the switch. Then every branch, including the button callbacks that run later, uses the denying activity, and the branches themselves stay as they are. I could instead pass `activity` into each builder and each `requestPermissionsRationale` call, but that touches every case, and it would leave the stale fields for the next caller.

Two branches request the wrong thing. LOCATION asks for `LOCATION_HARDWARE`, and I'm switching it to `ACCESS_FINE_LOCATION`. NETWORK sends `CAMERA` under the CAMERA code, and it should send `INTERNET` under NETWORK. The comment that describes the camera routing has to go, and the class comment should say the activity is kept only until it is destroyed. Clearing the reference on destroy probably happens in the activity's lifecycle code, which still needs a look.

The existing test's table has to expect NETWORK/NETWORK with `INTERNET`, and `ACCESS_FINE_LOCATION` for location. A new test should destroy a second activity and assert that the singleton's `activity` is null. It should then have the first activity report a STORAGE denial, click the positive button, and check that the first activity's last requested permission is `READ_EXTERNAL_STORAGE`. Unknown codes must still show no new dialog.